The price subscription in SubscriptionReminderDialogActivity is written with short, unclear RxJava names: i.a.i0.c for the disposable, A0/i0/y0 for the operators, and i.a.l0.b.a.* for the default handlers. It is hard to tell what it does or where it runs. It should read in the library's real RxJava 2 names, matching the other screens being converted, with exactly the same behaviour.

Today the activity keeps priceSubscription as an i.a.i0.c. When billingFragment is non-null, it subscribes to billingFragment.observePriceEvents() through A0(i.a.q0.a.c()), i0(i.a.h0.b.a.b()) and y0. The callback casts the event to Map<String, Price> and stores it in prices. Judging by the same mapping in TierExplanationFragment and SearchActivity, these calls mean subscribeOn the io scheduler, observeOn the Android main thread, and the four-argument subscribe.

I'm changing the field to io.reactivex.disposables.Disposable and the callback to io.reactivex.functions.Consumer. The default error handler, completion action and subscription consumer become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so behaviour stays the same. I'm using fully qualified names to match TierExplanationFragment, not imports. Other code in this activity that disposes or checks priceSubscription still needs a look, because the field's declared type changes. The null check on billingFragment and the unchecked cast stay as they are. A test should confirm that a price event updates prices on the main thread, and that nothing is subscribed when billingFragment is null.